The cart's delete-item helper no longer compiles against the reworked cart models. It still reads the item map, a split-quantity property and a payment-method setter directly. Deleting cart items, including split items and items whose removal clears a supplier's payment methods, must keep working with the new model API.

Today deleteItemOfCart looks up the cart entry through cartInfo.mapItems[pvid]. For a split item it subtracts cartItem?.splittedQty through addQuantity. When a supplier's payment method is dropped it calls ProductCartInfo.setMethodsOfPayment(null). The shared models are changing elsewhere in the same effort. The cart item now exposes getters such as getSplittedQty() and getProductName(), and model-level flags become function calls. So these three accesses have to follow.

I'll route the lookup through cartInfo.getCartOrderModel(pvid) and read the split quantity via getSplittedQty(). I'll clear payment methods by assigning null to ProductCartInfo.methodsOfPayment. The ?: 0 fallback stays, so a split entry with no cart item still subtracts zero. The branch order and the split rule are unchanged: subtract the split quantity and zero the outcome. A test should check three things. Deleting a split item calls addQuantity with the negated split quantity. A missing pvid falls through to the non-split path. The supplier-MOP deletion still leaves the payment methods null.